The consult observers no longer agree with DoctorConsultProcess and DoctorAdvisoryRouter. The pay screen's observer still calls a setNeedIdCard setter and passes callbacks to handleAdvisoryState under parameter names the router does not use. The pay flow should compile against the current API and route advisory states as before.

In onChanged, PayStateObserver fills the consult with the doctor's ID-card flag through setNeedIdCard(...). It then passes three handlers to DoctorAdvisoryRouter.handleAdvisoryState under the names onPatientSelected, onFreeConsultError and onProcessAction. The router's handleAdvisoryState is declared with patientSubmitAction, consultErrorPopupAction and processAction, so those named arguments do not match. The other observers are being moved to assigning needIdCard as a property, which suggests the process now exposes needIdCard as a plain property with no explicit setter.

The fix is to assign consult.needIdCard directly and rename the three arguments. PayPatientSelectedHandler, FreeConsultErrorHandler and DoctorPayProcessAction stay the same, now bound to the new names. The router's doc maps the roles: patient picked (tab 10), free-consult error (tab 8), and continuing with the same patient. I keep named arguments rather than switching to positional ones, because the order is easy to mix up. A test should check two things: that the ID-card flag and doctor name reach the process, and that each handler fires for its matching tab.